When a player leaves the play-game screen, the prize listener attached to that game's database node is never detached. The destroyed screen keeps receiving game updates and keeps ticking its prize checkboxes, and the listener and the activity it holds stay alive. Once the screen is destroyed, later changes to the game, such as a Full Housie claim, should no longer reach it.

Today, when gameId is not empty, PlayGameActivity chains getRoot("MHousieDB").child(gameId) straight into addValueListener with an anonymous DbValueListener. It keeps no handle to either object. onDestroy only calls super.onDestroy(). Nothing can remove the listener, so it outlives the activity. It keeps copying the prize flags onto the checkboxes, and it probably keeps the activity from being collected.

I'll store the reference in a gameRef field and the listener in a prizeListener field, assigning the listener inside the addValueListener call. In onDestroy I remove it with removeValueListener. The empty-gameId path never attaches anything, so gameRef stays null there and I guard with a null check. QRCodeTicketActivity has the same problem with its ticket-state listener and its connectivity receiver, and it gets the matching treatment.

A test should drive the activity through an ActivityController and then pause, stop and destroy it. After that it writes FullHousie true to the game node, idles, and asserts that the Full Housie checkbox is still unchecked.